Our collectors and the small `Flow2` operators (`filterNotNull`, `transform`) use a project-local `ValueCollector` interface instead of the standard coroutines collector. As a result they cannot be used directly with kotlinx.coroutines flows. They should accept and implement the standard `FlowCollector` so they work interchangeably with library flows.

Right now `filterNotNull` and `transform` each return an anonymous `Flow2` whose `collect` takes a `ValueCollector<T>`. They forward values downstream through `collector.emit`, dropping nulls or running `action` first. The many view-model collector classes (`DevicesCollector`, `ContratarCollector`, `FriendPlanCollector` and others) implement `ValueCollector` with a suspending `emit`. That is the same shape as kotlinx's `FlowCollector`. Keeping a parallel interface only blocks interop with standard flows.

I'll switch the parameter type in both operators to `FlowCollector<T>` and import it. In every collector class I'll replace the supertype as well. Because `emit(value)` has the same signature, the bodies need no edits. The `Flow2` declaration itself probably has to change its `collect` signature to match, and any remaining references to `ValueCollector` still need a look. Tests should confirm that `filterNotNull` still skips nulls without emitting, and that `transform` runs `action` before each emission, unchanged.